The class that keeps the global play connection state and handles messages from the play service is full of bare numbers: message codes like 3, 8, 51, 310 and 5226, a "no song" play type of 3, and the command sent to ask for music info. Several local names also say the wrong thing, for example a playing flag called showMv and a progress value called currentHour. There is also a branch that casts data and then throws it away. The code should read plainly and behave exactly as it does now, so that later changes to the message protocol are less risky.

Today the Handler in GlobalPlayConnectionInfoManager switches on raw integers. Codes 3 and 6 set the playing state to false, 8 updates progress and sets it to true, 11 ends loading, 51 unpacks an Object[] of music info, 100 reports an error, 310 calls clearPlayState, 501 updates progress, 802 sets mAILoadingShown and 5226 forwards a play state. The field playType starts at 3, and clearPlayState resets it to 3. Inside the 51 branch, a playType of 3 clears currentMusic. sendMessageToService also sends 51 as a bare number. The comments have to explain what each number means, and nothing stops "3 the play type" and "3 the paused message" from getting mixed up.

I plan to give each number a name on PlayService and use those names here: MSG_PAUSED, MSG_STOPPED, MSG_STARTED, MSG_PREPARED, MSG_MUSIC_INFO, MSG_ERROR, MSG_LIST_CLEARED, MSG_PROGRESS and MSG_PLAY_STATE for incoming messages, CMD_MUSIC_INFO for the outgoing request, and PLAY_TYPE_NONE for the play type. Switch labels need compile-time constants, so these must be static final ints on PlayService, and each must equal the literal it replaces: 3, 6, 8, 11, 51, 100, 310, 501 and 5226, with 51 for the command and 3 for the play type. The names for 3 and 6 come from what the handler does with them, so they are probably right, but I still need to check them against what PlayService actually sends. Keeping the constants on PlayService, rather than on this class, puts them next to the code that sends the messages. I leave 802 as a literal for now because I haven't confirmed what it means.

The case-10 branch casts msg.obj to Object[][] and fills str1, str2, str3, playLinkInfo and long1, then uses none of them. I will delete it. One edge case: if msg.obj were ever malformed, those casts would have thrown, and with the branch gone message 10 falls through to default. I still need to check what default does with it. Apart from that, nothing reads those locals, so behaviour is the same.

In the 51 branch, objects[4] is passed to setPlayingState, objects[1] goes to updateProgress as the progress, and objects[5] goes to setLoading. So I rename showMv, currentHour and isNavigating to isPlaying, progress and isLoading. I also drop the extra Boolean.valueOf and .intValue() calls. The Integer cast for objects[2] still unboxes when passed on, which is probably fine if updateProgress takes ints, as the int arguments used elsewhere suggest. A wrong type in the array still throws ClassCastException, as the comment says.

Smaller cleanups: the boolean parameter of unBindPlayService is only passed on to unbind, so I call it stopService, matching what the flag probably does. In onConnected, asInterface becomes controller. The (Boolean) null cast on setPlayingState can go only if that method has a single overload that takes an object, so I need to confirm there is no overload that would make a bare null ambiguous. Separately, ComplexDataSource.newInstance has parameters named like fields (mMusicMeta, mConfig), so I rename them to musicMeta and config and update the assignments to use the new names.

A test should send each message code to the Handler with a mock PlayControllerProxy and check the same calls as before. It should check that a music-info message with play type PLAY_TYPE_NONE clears currentMusic, that clearPlayState resets playType to that value, and that the music-info request still goes out as 51. It should also pin the constant values directly, so a later edit to PlayService cannot quietly shift the protocol.